In `setViewPager`, the parameter is called `mViewPager`, a name styled like a member field. It sits right next to the real field `viewPager`, so readers can easily mix up the argument with the stored pager. Rename it clearly with no change in behaviour, to match the naming cleanup going on in the indicator classes.

Right now `setViewPager(FlexibleViewPager mViewPager)` bails out with a warning log if the argument is null or has no adapter. Otherwise it assigns the argument to the field `viewPager`, sets the page count and `scrollThreshold`, registers a `DotsPageDataSetObserver`, adds this indicator as a page-change listener, and calls `updateSelection`. The `m` prefix on a parameter looks like a field reference. That is confusing because the method mixes `viewPager` and `mViewPager` calls: for example, the field is used for `getAdapter().getCount()` while the parameter is used to register the observer.

I'm renaming the parameter to `pager` everywhere it appears, including the javadoc `@param` tag and the log message expression. I'm not switching the remaining calls over to the field. Both references point to the same object after the assignment, so either choice behaves the same, and keeping the parameter keeps the change purely mechanical. The log text stays as it is, and so does the early return for a null pager or a pager without an adapter, which keeps any previous binding. Existing tests should pass unchanged.